When an effect resource download fails, callers of `EffectViewModel.downloadResource` cannot tell, because the result is typed as always holding a file path. Failure should be a distinct outcome, so callers can handle it instead of treating a bogus or missing value as a local path.

Today `downloadResource` returns a `LiveData<String>` backed by a `OneShotLiveData<String>`. It launches in `viewModelScope`, awaits `downloadEffect`, and sends whatever comes back. `downloadEffect` wraps `addDownloadTask` in `suspendCancellableCoroutine`, and its return type is a non-null `String`. Only the `onSuccess` path clearly has a value to resume with, the `localPath`. The failure branch needs a look. Whatever it does, the non-null signature cannot express "no file", so a caller gets a fake path or nothing at all.

I'll make null the failure signal. `downloadEffect` returns `String?`, and `downloadResource` exposes `LiveData<String?>` backed by `OneShotLiveData<String?>`. I'll update the doc comment to say it emits null when the download fails. The failure callback must resume the continuation with null so the LiveData still emits exactly once. I chose this over a wrapper result type because it keeps the existing one-shot shape and adds the least ceremony. Every caller of `downloadResource` now has to handle null. A test should check that a failed download emits null once and a successful one emits the local path.